Two problems affect the weekly reminder on a saved address. First, if a user saves the reminder switched on and then goes back and saves it switched off, the favourites list can still show the reminder as on. The row's icon should always match the last saved choice. Second, when an address has no collection schedule, turning the reminder off and pressing confirm should do nothing. The screen should stay open, no loading dialog should be left up, and nothing should be written to the user's favourites. Today these paths can mislead users about whether they will be reminded.

The favourites list opens the reminder screen from each row's image_trouble icon. When that screen finishes, its result comes back to the list, which is meant to redraw the row's icon. Only backing out is already covered: an existing test confirms that the stored value for "1003" is kept when the user backs out with tv_no. Nothing covers a second round trip. I suspect the list or the reminder screen keeps the state from the first save. The icon then stays on even though the user chose off. Before I touch it I need to see where the list reads the returned value and how it picks the drawable.

The second case is SetFavouriteActivity opened with an empty DATE extra, which means the address has no schedule. Here pressing image_no and then tv_yes should be rejected. The screen should stay open, the loading dialog should not be left showing, and the favourites map should stay empty. My guess is that the save path currently either writes something or shows the dialog and never dismisses it. I'll fix the reminder screen so it stops before any network save when there is no schedule. A guard there is simpler than asking every caller to check DATE first, and it covers all the ways the screen can be opened.

In the test file I'll write a helper that runs one full save through the real screens. It taps the row, builds the started activity from the intent, waits for the weekday grid adapter, and presses image_no if the reminder should be off. It then confirms with tv_yes, waits for the screen to finish, and hands the result back to the list. That way the list is exercised exactly as a user would drive it, not through a shortcut.

The first test should save on and then off, and check that row 0's drawable was created from icon_message2, the off icon. The second test should build the reminder screen directly with an empty DATE. It waits for the initial loading dialog to close, presses off and then confirm, and asserts that the screen is not finishing, the dialog is not showing, and favourites is still empty. That needs assertFalse imported.